When the camera permission is missing, the barcode scanner screen just fires the system permission request as soon as its placeholder appears, whatever the state of the permission. It should follow the usual flow: if the permission is already granted, start the camera; if it was denied in a way the user should be told about, note that instead of re-prompting; otherwise ask the system. The "needs the camera" message and the close button must still show.

Right now BarcodeScannerCameraContent keeps a `status` from `permission.checkPermissionStatus()` and refreshes it in the `rememberLauncherForActivityResult` callback. In the not-granted branch it shows the `scan_camera_permission` text and runs `LaunchedEffect(Unit) { launcher.launch(Manifest.permission.CAMERA) }`. That effect lives inside the else branch and is keyed on nothing. It never checks whether a rationale is due, and it never syncs `status` when the permission turns out to be granted already.

The permission flow already has a coroutine body: CertificateFlowSuspendLambda kind 0. It takes the PermissionState, a ThunkAction to run on grant, the launcher and a MutableState for the rationale. It checks `status` against `ModalSheetValue.PermissionGranted` and runs the thunk on a match. So I'll drop the ad-hoc effect. At the top of the composable I'll add a `LaunchedEffect(permission, ...)` that runs that lambda, cast to `suspend CoroutineScope.() -> Unit`. Its thunk copies `permission.status` into `status`, and a remembered `rationale` state holds the rationale outcome. Keying on `permission` means it runs once per permission object, not once per entry into the else branch. The explicit camera-permission constant probably moves into the lambda's request path, so the `Manifest` import can go and `CoroutineScope` comes in. The lambda class should only build kinds 0 and 2 and throw for anything else, and I still need to check that kind 0's invoke path is wired.

A test should navigate to CodeScan without the permission. It should then wait for "The scanner needs the camera" and check that the last requested permissions are exactly the camera permission.